The main menu test checks only that the launcher entry opens the menu and that Start leads to the map pack screen. It runs as a standalone Robolectric test, so it does not reset the app's process-wide state the way the other screen tests do. The Exit button is not tested at all. We want this test to start from a fresh app like its siblings. We also want it to verify that Exit clears the task and closes the app through its closing screen, so that a regression in quitting gets caught.

MainActivityTest runs on its own with RobolectricTestRunner and reads the application from RuntimeEnvironment. It checks the next started activity by hand, comparing class names through shadowOf(main).getNextStartedActivity(). GameTestCase already supplies the setup: before each test it clears the GameSettings and ResourcesContainer singletons, exposes the application as app, and registers an accelerometer. The new screen tests for info, options, map packs and maps all build on it and move between screens with start and follow. Extending GameTestCase gives this test the same fresh state. It can then use app directly, and follow can replace the manual intent check. Assuming follow launches the followed activity, as its use elsewhere suggests, this also checks that MapPackChooseActivity actually comes up.

The launcher part stays as it is. It resolves ACTION_MAIN with CATEGORY_LAUNCHER for the package, asserts it is MainActivity, builds the activity from that intent, checks the button labels, and after Start asserts that main is finishing.

For Exit I want a second test. It starts MainActivity, clicks exitButton, and peeks at the next started intent without taking it. The test asserts FLAG_ACTIVITY_CLEAR_TASK is set on that intent, because that flag is what drops the back stack rather than just finishing one screen. Then it follows to FinActivity and asserts that this activity is itself finishing, so the app really closes instead of showing a blank screen. The peek has to come before follow, which presumably consumes the intent. I should check that follow returns the launched activity so that isFinishing can be called on it.